RedPackageSDK's public entry points take and return an opaque config type, eqc. Hosts cannot reasonably build or read it. The init method, the stored configuration and getConfig should use the public RewardConfig type from the reward API instead. Host apps can then pass their configuration straight through, and the SDK manager underneath receives the same type it is being written to expect.

Right now RedPackageSDK keeps its configuration in a static field typed as eqc. It accepts that type in init(Application, eqc) and hands it back from getConfig(). The name is unclear, and the type sits in an internal package, so no host can sensibly construct one. The manager behind the SDK, eqg, is being reworked so that its init entry point a(Application, RewardConfig) takes RewardConfig and passes it on to PangrowthManager.initialize. Keeping eqc at the public surface would mean either a conversion step or a mismatch at that call. So I'm changing the field, the init parameter and the getConfig return type to com.bytedance.pangrowth.reward.api.RewardConfig and dropping the eqc import.

I'm not adding a bridge or adapter. eqc would still exist, and RedPackageSDK would have to translate one config into the other, which duplicates state for no benefit. The context wrapping through ZeusTransformUtils with "com.byted.rewardx" at the start of init stays as it is. This is a source- and binary-breaking change to the public signature. Every caller of RedPackageSDK.init and getConfig has to switch to RewardConfig, and I still need to look for any remaining uses of eqc elsewhere. A test should check that init accepts a RewardConfig and that getConfig returns that same instance.